Adding connect time sometimes loses the grant. When the user taps to add time while connected, the new total is stored, but if the running countdown ticks before the countdown is rebuilt, the display and stored time fall back to the old, smaller value. The user sees a success message and still has no extra time. A grant that reports success should always show up in the remaining time. At the daily maximum, the countdown should keep running from the stored time. Tests in the connect-time suite should also not depend on each other's stored grants.

Today a grant in MainActivity launches a coroutine that calls ConnectTimeManager.addConnectTime() and calls startTimer() only if that reports success. The old countDownTimer keeps running the whole time the suspend call is storing the new total. The countdown's tick probably writes its own remaining time back to the store. A tick that falls between the store write and startTimer() would then overwrite the grant with the pre-grant value, and the rebuilt timer reads the stale number. The user gets the success toast but no extra time.

The fix belongs in grantConnectTime(). It should cancel countDownTimer before launching the coroutine, so no tick can fire while the grant is in flight. After the grant it should always call startTimer(), because the old timer is now stopped. Skipping the restart when addConnectTime() reports failure, for example at the daily maximum, would leave a frozen countdown. The restart then reads whatever is stored, with the grant or without it. I could instead guard the tick's write, or compare values after the fact. Both are more fragile than making sure only one writer is active. The two branches of the connect handler that repeat the same launch block should call grantConnectTime() too, so all three paths share the cancel-then-restart order. The CountdownDialog path goes through ConnectCallback, and I still need to check how that grants.

The test has to force the race. After connecting and clicking lottie_connect, it waits on the store until connect_time exceeds two hours, meaning the grant is written. It then advances ShadowSystemClock by a second so a tick is due before the main thread runs anything else. It waits for the add_connect_time_success toast, runs AppHost for a while, and asserts that hoursLeft() is 2. Before the fix, I expect that tick to clobber the grant.

These tests share the app's data store and ConnectTimeManager.addTimeFlow, so each one should start by removing add_time_total and connect_time and setting the grant size back to an hour. The existing grant test needs that reset too, plus a disconnect at the end, so test order doesn't matter.